The measurement activities carry redundant code: a units label is looked up again even though the activity probably already keeps a reference to it, a marker is stored in a temporary just to be returned, and a dragged marker's position is copied field by field. This should be tidied without changing behaviour.

In MarkingMeasureActivity, the setup that scales the small marker bitmap also calls findViewById for R.id.tv_units, casts it to TextView and sets the dialogheaderunits string. The class probably already holds that view as tvUnit, so the extra lookup is noise. I will set the text through tvUnit. First I need to confirm that tvUnit is bound to the same view and is assigned before this code runs, or it will throw a null pointer. The marker-creating method builds MarkerOptions with a centred anchor, places it in a local Marker and returns it. I can return the result of mMap.addMarker directly.

The same cleanup applies to onMarkerDragEnd in ManuallyMeasureActivity. It rebuilds a LatLng from the latitude and longitude of marker.getPosition(). I will pass getPosition() straight to draggingModel.setLatLng, which gives the same value. Nothing visible should change, so a check only needs to show that the units label text, marker placement and drag updates still behave as before.